Opening an additional file through an external viewer crashes the app when no installed app can handle the file's type, or when the platform refuses a plain file URI. The app should stay running and simply not open the file in these cases.

When Config.additionalFileNotUseIntent is false, the method loads the media path and computes a MIME type from the PathFileName extension. It then fires an ACTION_VIEW intent built with Uri.fromFile and returns. startActivity throws if nothing resolves the intent. Newer Android versions also throw when a file:// URI leaves the app. Both are RuntimeExceptions, so either one takes the whole app down. The type can also be null for unknown extensions, which probably makes a match less likely.

I'll wrap just that startActivity call in a try that catches RuntimeException and does nothing, keeping the early return. Catching only ActivityNotFoundException would miss the file-URI exposure error. Switching to a content URI through a FileProvider would need manifest and resource changes that this file can't make by itself. A test should check that an unresolvable type, or a file URI on a newer platform, no longer crashes.